Several billing-backed activities (the color palette screens, logos and fonts among them) refer to the shared view-id and constants holders only by their bare names, `ViewIds` and `Constants`. Those bare names probably do not reliably point at the `unnamed` package declarations, and in some places they may collide with another declaration. The references behind error reporting, menu handling, scroll thresholds and purchase-state preferences should resolve explicitly to `unnamed.ViewIds` and `unnamed.Constants`, and this should be done the same way in every affected activity. Runtime behavior must not change.

In this activity, `onCreate` looks up each required child view with `ViewBindings.findChildViewById(view, ViewIds.x)`. When a lookup returns null, it falls through to `missingView(ViewIds.x)` so the failure names the missing resource. The menu handler matches `ViewIds.action_add_palette`. The palette adapter gets `Constants.scrollThreshold`, and the scroll listener compares the first visible position against that same threshold. Every one of these uses the simple names `ViewIds` and `Constants`. Which declaration those names resolve to depends on the file's imports and package, and that is probably fragile here. The sibling activities reach `Constants.PREF_PURCHASE_INFO`, `Constants.ACTION_PURCHASE_UPDATED` and their own view ids the same way, so the problem is not limited to this file.

I want the references that matter to name the `unnamed` declarations explicitly. I could write the fully qualified `unnamed.ViewIds.x` at every site, but that makes the long binding blocks much noisier, and those blocks are already verbose. Instead I'll add import aliases, `unnamed.Constants as Constants2` and `unnamed.ViewIds as ResourceIds`, and switch the call sites to the aliases. The aliased names can't be shadowed by anything else the file sees. Adding the same two imports to each activity keeps the convention uniform, so I don't end up with one qualification style per file. The new names are not pretty, but they are short and they make clear that these are the project-wide holders.

In this activity I am not rewriting every occurrence. The `missingView` arguments move to `ResourceIds`, while the `findChildViewById` calls beside them keep `ViewIds`. After the change, each line looks up one holder and reports through the other. That is only correct if both names resolve to the same ids. I need to check what bare `ViewIds` resolves to in this file before I leave it that way. If it differs from the aliased holder, a missing view would be reported under an id it was never looked up by. The other activities assign `missingId` or `id` from `ResourceIds` and then pass that same variable to the lookup, so they do not have this split.

The edit covers `action_add_palette` in the options-item `when`, the `editTextPaletteColor` lookup inside `rectangularHSL` when the keyboard is hidden, and both `scrollThreshold` uses. The threshold is passed to `PaletteListAdapter` and also used in the visibility check in the scroll listener. If those two ever came from different holders, the fab logic in the adapter and in the activity could disagree. Moving both to `Constants2` at the same time keeps them on one source. In the display and fonts activities, the preference keys that are blanked on purchase restore, and the purchase-updated broadcast action, switch to `Constants2` as well. That keeps the keys they write and the action they send on one holder.

Still to do: apply the same imports to the activities I haven't reached yet, and make sure no file ends up importing an alias it never uses, or using an alias it doesn't import. I should also confirm that `R` and the remaining bare `ViewIds` uses still compile. Since behavior should stay identical, the build itself is the main check.

A test should pin down that ids and constants come from the `unnamed` holders. Inflating each activity's layout should bind without hitting `missingView`. Forcing a missing view should report the resource id that was actually looked up. The scroll threshold seen by the adapter should equal the one the activity uses. A purchase restore should clear exactly the `PREF_PURCHASE_INFO` and `PREF_PURCHASE_DETAILS` keys.